Each accepted tap on the advanced-settings link on the login screen starts a timer that re-enables the link, and that timer's thread stays alive after its one job is done. Repeated taps pile up idle background threads. The link should re-enable as before without leaving threads behind.

In onAdvancedClick, an accepted click sets advancedEnable to false and then creates a new java.util.Timer. The Timer schedules a TimerTask that sets the flag back to true after 500 ms. A Timer keeps its background thread alive until it is cancelled or garbage collected, and nothing here ever cancels it. So every accepted click leaves one idle thread behind. The flag is also written on the Timer thread and read on the UI thread, but it is a plain boolean with no visibility guarantee.

The fix is to make the Timer final so the task can call timer.cancel() after resetting the flag, and to mark advancedEnable volatile. I could reuse a single Timer field instead. But its lifecycle would have to be tied to the activity, and one leftover thread would still hang around. A Handler.postDelayed would also avoid the thread, but it is a bigger change to the existing approach. Calling cancel from inside the task is allowed and lets the current run finish. The same Timer-with-no-cancel pattern appears in SettingFragment's core-switch dialog, so it gets the same treatment. A test should check that advancedEnable goes back to true after the delay, and that the Timer thread ends once the task has run.